The only code that drives the player's kart round a track, steering toward a point ahead until the race ends, sits inside the Grand Prix test. Time trial and pursuit races need the same driving to be tested, and copying the loop into each test invites drift.

Today the Grand Prix test reads the track points and polls for up to 150000 ms. On each poll it takes the point two past `karts[0].bodyIndices[0]`, wrapping at the end of the track. It subtracts the kart's transform and compares cross terms against `getBodyDirection()` to pick LEFT or RIGHT. It swaps the held key only when the choice changes and stops once `GameScreen.state == 7`, then releases the steering key and UP. I want this loop in the phone helper, with the label, timeout and stop condition as arguments, so other tests can drive a race to its end in one call.

The helper holds UP itself, so the caller needs no setup. It takes the kart from `Clock.game.screen.world` once, when called. The Grand Prix test probably already holds UP before this point. I need to check that a second `hold(UP)` is harmless, or else drop the earlier hold. If the stop condition is already true on the first poll, one steering key is still held, since the poll steers before it checks, so `steer[0]` is not 0. It is then released, which is no change from today. The Grand Prix assertions stay as they are: after the race the player's placement equals `totalLaps + 1`. A time-trial test should reach state 7 with `readyFlag` set. A pursuit test should check that `readyFlag` matches whether the placement is past `totalLaps`.